PutFlagsContinuation holds the suspended state of the putFlags call. It extends a base class named nc4, whose purpose is unclear. The sibling ApiClient continuation classes are being moved onto Kotlin's standard coroutine continuation base. This class should sit on that same base so every call's state machine is consistent and readable.

Today PutFlagsContinuation extends nc4, and its constructor takes an nc4 completion that it hands to super. Nothing in the class says what nc4 provides. The class shape already looks like a standard suspend-function continuation: saved locals, a suspendFlags field and a reference to the owning ApiClient. So the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, which the related continuations such as PurchaseCoroutine, ResumableContinuation3 and FeatureAddContinuation are also moving to. I'll import ContinuationImpl, switch the superclass, and type the completion parameter as ContinuationImpl, as PurchaseCoroutine does. Some siblings take the broader kotlin.coroutines.Continuation instead. That is probably the more accurate type for ContinuationImpl's constructor, but I'll keep this class narrow for now.

The fields and the service assignment stay exactly as they are. I still need to check that whoever constructs PutFlagsContinuation passes something compatible with the new parameter type, and that nothing casts it back to nc4. A compile of ApiClient's putFlags path is the main check. A test should confirm that putFlags still suspends and resumes with its saved locals intact.